The aim factories still take the old per-robot entry type, while the rest of targeting (guns, listeners, wave lookups, featurizers) now passes the new robot info type. They also scale profile bounds by distance and hand a wave-shaped object to the transform. Bring them in line so targeting compiles and aims consistently.

Right now CircularAimFactory.createAim accepts a RobotState entry and builds ProfileBounds from CircularStrategy.kind.indexOf, minEscape, maxEscape and geometry.distance(). It then takes a WaveLike from table.scaled and passes it to ShapeUtils.buildTransform. The AimFactory interface, GunComponent, WaveQuery and the featurizers move to RobotInfo, so this override no longer matches. I switch the parameter to RobotInfo and let the featurizer call take it unchanged. I use geometry.getSweep() as the last bounds argument in place of distance. I hold the scaled result as a double, since table.scaled is probably meant to return a scalar now.

LinearAimFactory has the same shape and needs the identical edit, so I keep the two in step instead of factoring them out. I still need to check that buildTransform has an overload taking a double shape and that the table's scaled signature matches. A test should check that createAim with a RobotInfo builds bounds from the sweep and yields features of the expected length.